Message classes such as ClientLabel use unclear member names: b() for the serialized size, d_3 for its cache, and x() for freezing the default instance. They should carry descriptive names, consistent with the message API, so readers can follow the code.

Today ClientLabel overrides b(), which reads the cached d_3. If the value is -1, it computes the string size of field 1 when presence bit 1 is set, adds unknownFields.getSerializedSize(), and stores the total. The static block calls x() on the default instance. The logic is fine, but the names hide what it does. Since b() is an @Override, the rename has to happen in the base class ab and in every subclass at once, including ClientTag, LocationInput, and the Alert and Conflation messages, or the build fails. I am renaming outright rather than adding delegating aliases, so that only one name is left.

Behaviour must stay the same: -1 still means not yet computed, and the size is never recomputed. Comments elsewhere still mention d_3 and x(), so they probably need updating too. A test should check that the size of ClientLabel, with and without text, matches the bytes written. It should also check that repeated calls return the same value and that the default instance stays immutable.